The continuation classes for FocusModeManagerImpl's suspend functions and lambdas carry a custom @CoroutineInfo annotation. The Kotlin coroutine runtime does not recognize it, so stack traces and debugger views cannot map these continuations back to their source file, line and method. They should carry metadata the standard runtime understands.

Right now AppsRemovedContinuation, a SuspendLambda for FocusModeManagerImpl$onAppsRemoved$1, is annotated with @CoroutineInfo(className, fileName, lineNumbers = {1630}, methodName = "invokeSuspend"). The kotlin.coroutines.jvm.internal machinery that builds coroutine stack frames and debug info probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata and its short keys c, f, l and m. It would never read @CoroutineInfo, so it would resolve nothing for this class. I could write an adapter that reads @CoroutineInfo, but that adds code for no benefit when the standard annotation already does the job.

So I'll swap in @DebugMetadata, import it from kotlin.coroutines.jvm.internal, and keep each value exactly as it is: the same class name, file name, line array and method name. I'm changing the same thing across every continuation in this group, including the ContinuationImpl ones such as PushDataContinuation and TileClickedContinuation. Afterwards I still need to check whether anything else references @CoroutineInfo before I drop it. A test should confirm that each class now carries DebugMetadata with these exact values, and that any lookup through the runtime returns them.